Several things in the steam property screen show wrong or misleading results. When the saturation input is restored with a quality value, the quality unit spinner does not show the unit the value is written in. A failed liquid or vapour enthalpy still produces a numeric heat of vaporisation instead of Error. The restored latent enthalpy field tests a different value from the one it displays. The vapour viscosity output defaults to a dimensionless unit. When no input case matches, the calculation's default state may be too short for what is read from it. All of these should behave consistently.

When the fragment restores the saturation input, it formats the stored quality with Fct.Out_quality in unit_In_Q and sets the quality unit adapter on unite_entree1. It never selects unit_In_Q in that spinner, so the spinner probably shows whatever item comes first. A user who typed 0.25 as a fraction could see it paired with another unit, and the next run would read the wrong unit from the spinner. I will look up the position of unit_In_Q in liste_unite_Quality and select it, so the value and its unit match. The test should save "-" as the input quality unit, restart, and expect the quality input to read 0.25 with unit "-".

The heat of vaporisation is computed as Hvap minus Hliq. Nearby code checks DH against the sentinel -1.23456789E08, but the existing comment admits that a subtraction almost never lands on that exact value. So a failed Hliq or Hvap gives a large meaningless number in the latent enthalpy field instead of Error. I could add checks of Hliq and Hvap at each place that displays DH. It is simpler to make DH carry the sentinel whenever either input is the sentinel. Then the existing check on DH works as it reads, and DHmaster and the preference keep their previous values instead of taking a meaningless difference. I will update the comment at the display site to say this.

In the restore path that fills the views from the master values, the latent enthalpy branch tests DH[0] but formats DHmaster[0]. The two arrays can differ: the refresh comments say master values keep their previous content when a property fails. So the Error decision can depend on a value that is not the one displayed. The test should use DHmaster, the same array that is formatted. The quality condition around it, strictly between 0 and 1 or equal to -2, stays as it is.

The default state array used when no input combination matches has nine zeros. The comment says the copy that follows reads these zeros to give code 0. That copy probably reads more slots than nine, since the matching cases seem to return longer arrays. Reading past the end would throw when no case matches. I will make the default eleven zeros. It still needs a look at how many indices the copy reads and what the case results return, to confirm eleven is the right length.

The preference default for the vapour viscosity output unit is "-". The total and liquid viscosity defaults are "cP", and a viscosity has a unit. A fresh install should show vapour viscosity in cP too, so the default becomes "cP". Anyone who has already saved a choice keeps it, because only the fallback changes.

Beyond the quality-unit test, I want a case where a saturated enthalpy fails and the latent enthalpy field shows Error rather than a number. A check that the field shows Error after a restore with a failed DHmaster would also help. Separately, the settings activity registers a shared-preference listener and should unregister it in onPause. That is a small related cleanup, not part of this file's logic.